The exchange history screen has no adapter behind its list, so exchange records never get rendered. Each entry should show its amount and description on the first line and its time on the second, matching how the charge and withdraw history screens present their records. If no records have arrived yet, the list should simply appear empty rather than crash.

ExchangeListActivity holds a ListView and probably loads ExchangeRecord objects from a request, but nothing turns those records into rows. The sibling history screens (charge, withdraw, recommendation) each keep a small static nested BaseAdapter inflating android.R.layout.simple_list_item_2, so I'll follow the same pattern here rather than adding a custom layout or a shared generic adapter. A static nested class avoids holding an implicit reference to the activity, and the built-in two-line layout needs no new resources. Text1 gets getExchangeAmount() plus getExchageDesc() (the getter's spelling is odd, but I use it as it is), and text2 gets getExchangeTime(). I reuse convertView when it is non-null.

The main edge case is a null list before data arrives: getCount returns 0 in that case, the same as the withdraw adapter does. I need the Context, LayoutInflater, ViewGroup, BaseAdapter and TextView imports. Whoever wires the adapter into the activity's setAdapter call should still check that step. A test should confirm that getCount is 0 for a null list and that both rows bind the expected strings.